The Koin account module cannot yet supply the user data layer. There is no binding for the signed-in customer's repository. There are none for the small customer readers, such as the ID, full name, flags, attributes, addresses and logged-in state. The address editing use cases, the agreements loader, session sign-in and sign-out are also missing. Screens and use cases that depend on these fail to resolve at runtime. The user data layer and its consumers should be wired into the account module, mirroring what the older app module provided, so that features using the customer state work under Koin.

Today `accountModule` binds `VersionName`, `CustomerTracker` and a handful of user use cases: `QuamerioUserRefresher`, `UserRegistrar`, `UserSynchronizer` and the others that follow. Each takes a couple of injected parameters. The module never binds the thing they probably depend on, the repository holding the signed-in customer. Nor does it bind the many thin readers built on top of it. Anything that asks Koin for `UserRepository`, `CustomerProvider`, `CustomerIdProvider` and the like fails at resolution time. The old wiring lives in `AppModule.provideUserRepository` and `AppModule2.provideSignOutHandler`, so that is what I port.

The repository comes from `UserRepository.create`, whose inputs are a storage, a `UserApi` and three mapping functions. For storage I use `get()` and assume the session storage is already bound elsewhere. That still needs a check. The API has to come from the same Retrofit instance the other back-end calls use. The code suggests a qualified Retrofit, so I ask for `get<Retrofit>(named("lpp"))` and call `.create(UserApi::class.java)` on it. An unqualified `get<Retrofit>()` would probably resolve to the wrong instance or fail if only named ones exist. For the transformers I pass lambdas over the existing `app.mapping` extension functions: `toCoreCustomer`, `toCoreAgreement` and `toAgreementType`. That keeps the mapping in one place instead of rewriting it.

The repository must be a `single`, because it holds state: the customer and the session. Two instances would let readers and writers disagree. The readers and use cases are stateless wrappers, so I register them as `factory`. These are `CustomerStateFlow`, the `Customer*Provider` classes, `CustomerLoggedInChecker`, `CustomerSessionHolder`, `SessionSignInUseCase`, `UserPager`, the address creators, updaters and deleter, `UserDataClearer` and `AgreementsLoader`. That matches how the existing use cases in this module are declared. Most take one `get()`. `CustomerStateFlow` and `UserDataClearer` take two and `AgreementsLoader` takes three. I need to confirm each constructor's arity against the classes and check that every extra dependency is bound somewhere.

`SignOutHandler` needs care. In `AppModule2` it was given a callback that resets the analytics identifiers and refreshes the user-id widget. `AnalyticsTracker` and `UserIdWidgetUpdater` are not available in this build yet. Rather than pull them in or stub fake classes, I pass an empty trailing lambda and leave a comment naming what joins later. Sign-out still clears the session scope, cached preferences and volatile storage through its three injected dependencies. I make it a `single` so the one handler is shared.

I also need the new imports: the account.user and app.user classes, the mapping functions, `named` and `Retrofit`. Other modules should be checked for duplicate definitions of these types. If any already exist, Koin would either override them or complain, depending on the override setting.

A test should run Koin's `checkModules` or `verify` over `accountModule` together with the network and storage modules. That confirms every new definition resolves, including the named Retrofit lookup. It should also assert that `UserRepository` resolves to the same instance twice while a provider such as `CustomerIdProvider` yields fresh instances. Finally, it should check that invoking the `SignOutHandler` clears storage without needing analytics bindings.